After a sync that makes the user a member of an organization, the vault-unlocked nav bar keeps its single-vault label ("My vault") and never switches to naming the vaults. This stays wrong until some later change to the user record happens. Organization membership from a sync should show in the bar as soon as the sync finishes.

UserStateManagerImpl builds its user state by mapping accountSource.userStateFlow through toUserState. That reads the organizations through the `organizations` lookup. So the state is only recomputed when the user record itself emits. During a sync the organizations are stored after the user record, and storeOrganizations only writes to disk. The last emission therefore saw no organizations, and nothing prompts a recompute. The nav bar, which probably derives vaultNavBarLabelRes from that user state, stays on the single-vault label. I could reorder the sync so organizations are written first, but that ordering would be fragile and easy to break. Instead I'll make storing organizations observable. ActiveAccountSource gets a StateFlow<Int> counter, and AuthDiskSource bumps it in storeOrganizations. The manager combines it with userStateFlow and ignores the value. A counter rather than a boolean means every store emits, even a repeated one. Any other implementations of ActiveAccountSource, such as fakes, still need a look, since they must provide the new property.

The test navigates to VaultUnlockedNavBarRoute and fetches the VaultSwitcherViewModel from the back stack entry. It waits until "My vault" is on screen, then runs a sync. It pins down that the state's label becomes R.string.vaults afterwards.